The driver manager falls back to a hard-coded port 9801 when it gets an out-of-range port or when the no-port overloads pass -1. If the server's bind port is ever changed, clients would silently connect to the wrong port. The client default should always follow the server's configured port.

Right now `connection(InetAddress, int)` treats any port below 0 or above 0xffff as invalid and replaces it with the literal 9801. That includes the -1 that the overloads taking no port pass in. The number duplicates what the server side already defines as its bind port in `ProtocolDef.BIND_PORT`. The two values only match by coincidence, and changing one would quietly break the default client path. I'd rather reference the server constant directly than add a second client-side constant that could drift in the same way. This file needs an import of `org.seltanex.dbm.service.ProtocolDef`, and the comment should point at that constant instead of the number.

The range check itself stays exactly as it is. Ports 0 through 0xffff pass through unchanged, and only values outside that range are replaced. A test should confirm that a -1 or too-large port ends up connecting on `ProtocolDef.BIND_PORT`, and that an explicit in-range port is still used as given. I also still need to check that this client package can depend on the service package without creating a cycle.